The bus map screen needs to read the bus network through the index: one pole by number, a line direction's path and its poles in order, which directions of a line stop at a pole, whether a pole is on a direction, a line's colour, its opposite direction, and the poles near a location fix. Today these are only reachable under generic names that don't say what they mean for buses, which makes the map's code hard to write and follow.

SearchIndex already holds everything the map needs. get(id) returns the pole Item, findEntry(key) returns a direction's entry, search(key) lists its poles, findIdsContaining(id, line) gives the directions at a pole, isValidSlot checks membership, getColor gives a long colour, getRelatedKey gives the other direction, and the static selectNearest finds nearby poles. Those names fit a general index, not a bus map. I'll add thin wrappers with bus-map names (stop, route, stopsOf, directionsAt, isStopOnLine, lineColor, reverse, stopsNear), final except the static stopsNear. Each only delegates, so nothing about the lookups, their null results or their ordering changes. Renaming or duplicating the logic would touch other callers and risk drift. I keep stopsNear static and pass the index explicitly, like selectNearest. route can return RouteSummary because Entry is being made a subclass of it, with its encoded path decoded into points.

The rest of the map layer gets the same treatment: BusRepository exposes the index, arrivals, failures and the location tracker under map names, and Key gains a line field. A test should check that each wrapper returns exactly what its underlying method returns, including null for an unknown pole or a direction with no entry.